The web notifications list in the app shows every item as unread, even after the account has marked some as read on the server. This is confusing because the read state is lost on every reload. Web notifications should reflect the server-side read marks for the account. Separately, the stop-subscription check in the account tests should compare the mapped app-level status rather than a raw state string.

Right now loadWebNotifications in ApiGatewayClient maps gateway.notifications() through ApiMappers.toNotification with an empty set of read IDs. As a result every notification comes back unread, even though the server keeps the read marks per account and notificationReadState returns them. I fetch the read IDs first and pass them to the mapper. I wrap that fetch in runCatching and fall back to an empty set. If the read-state call fails, the list still loads and just shows everything unread, which is the old behaviour, instead of failing outright. Broadcast notifications keep using an empty set, since I'm only fixing the account's own list. While in the dashboard assembly, I also fill the referral summary from the profile fields instead of hard-coded blanks. I accept either of the alternate field names and default to empty, zero or 0L.

In AccountJobsTest, the notification read-state test already marks one item as read through the gateway. It should also assert that client.loadWebNotifications() returns that item with read true, which pins down the fix. The stop-subscription assertion currently checks the raw "stopped" string. I want it to go through ApiMappers.toSubscription and expect SubscriptionStatus.Disabled, so the test checks the app-level meaning rather than the wire value. That needs the SubscriptionStatus import.